Area (regional) managers have no "更改订单时间申请" (change order time request) entry on their home menu, so they cannot review order time change requests the way store managers can. Add that entry for area users. It should open the existing change-order-time list, but it should show the regional view of the requests and not the store-level one, while store managers keep seeing exactly what they see today.

ChangeOrderTimeListActivity builds its two tabs (status "0" and "1") in the pager adapter. Each tab always gets a ChangeOderTimeListFragment with a bundle of status and type. The home screen will send area users here with a "chooseRolesType" extra carrying their role. Store managers (roles "2") reach the same activity without that extra. So the presence of the extra is a simple way to tell the two callers apart without a new activity. I plan to pick a separate ChangeOderTimeListFragment2 for both tabs when the extra is present, and to keep the original fragment otherwise. That is probably cleaner than adding region branches throughout the existing fragment, whose request and list handling are store-oriented.

The bundle stays the same for both fragment classes, so Fragment2 has to read the same "status" and "type" arguments, and any others the existing code puts in. It probably also needs to read chooseRolesType itself from the activity intent. I still need to check that nothing else launches ChangeOrderTimeListActivity with "chooseRolesType" set by accident. A test should check that area users get the extra with their role value ("1001" in the region test) and that the store-manager path is unchanged.